When a photo upload on the shop evaluation screen fails, the row still jumps to 100% as if it had succeeded, which overwrites the failure state. Also, the upload goes to a fixed hardcoded host rather than the app's configured server. Failed uploads should stay shown as failed, and uploads should use the configured base URL.

Right now onPostExecute in PhotoUploadTask unconditionally sets the row's progress to 100 and calls notifyDataSetChanged. It runs even when the background work returns null, which is what happens when the upload doesn't produce a handle. So whatever UploadFailedRunnable put on the row gets overwritten with a "done" look. The fix is to return early when obj is null and leave the row alone. I don't want to reset the progress myself, because the failure runnable already owns that state. A successful, non-null result still reaches 100%.

Separately, the upload URL starts from a hardcoded "http://www.picserver.example/api/PicUpload". I'll build it from AppConfig.getBaseUrl(baseactivity, "") plus "/api/PicUpload", keeping the "." and AppConfig.extension suffix. That way tests against a stub server, and any other deployment, hit the right host. I still need to check whether getBaseUrl can return a value with a trailing slash. A test should pin down two things: a failed upload leaves the row's failure progress untouched, and a successful upload marks it 100 and posts to the configured base.